When an audio track in a tour finishes, the tour sometimes jumps ahead two tracks instead of one, skipping a stop's audio, or the end-of-tour handling runs twice. Each track ending should advance the tour exactly once, or end it once after the last track.

In onPlayerStateChanged, updateProgress runs before the state branches. On STATE_ENDED it releases the player, so the ENDED branch calls playSong, which rebuilds the player through playerNeededData and moves currentSongIndex forward. The problem comes from updateProgress's range check: it can pause a player that has already ended. The player then reports ENDED again from inside that pause, so onPlayerStateChanged runs nested. The nested call's updateProgress releases the player, and its ENDED branch advances and rebuilds. When the outer call resumes, it reaches its own ENDED branch and advances a second time.

I want one rule that works for both paths rather than a re-entrancy flag. The ENDED branch should act only when player is null. The nested call sees the released player and advances. The outer call then finds a rebuilt player and does nothing. When there is no nested call, the outer call sees null after the release and advances as it does today. I still need to confirm that updateProgress always releases the player before this branch on ENDED, and that no other path leaves player null when ENDED fires. I am updating the method's doc comment to explain this. A test should check that one track ending with the range-check pause raises currentSongIndex by exactly one. It should check the same without the pause, and that the last track triggers the end-of-tour map framing only once.